The dashboard test passes a bare 0 as the permission result after requesting WRITE_EXTERNAL_STORAGE. A reader has to know that 0 means "granted" to follow the test. The test should say plainly that the permission was granted, so its intent is obvious and harder to misread.

In DashboardTest, the test clicks a dashboard button and checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then feeds the result back through onRequestPermissionsResult with new int[]{0}. After that it expects the crop activity, CropImageActivity, to be started for result. That 0 only works because it happens to equal the platform's granted value. The magic number hides the fact that the test is exercising the granted path, and a reader could just as well take it for a denial or a placeholder.

I'll pass PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The test's behaviour is unchanged: the same value reaches the activity, and the assertions stay the same. The only change is readability. A separate denied-path test using PERMISSION_DENIED might be worth adding later, but it is out of scope here. The renamed helpers test elsewhere is part of the same cleanup and does not affect this file.